Two login problems need fixing. First, if a player taps "switch account" on the auto-login screen in the final second of the countdown, the SDK can still go on and log in the previous account. Second, if a stored account has no user name, starting the game should show the normal login screen instead of failing. Both problems leave players stuck in the wrong state at launch.

The auto-login screen, AGLoginAutoActivity, counts down and then logs in the saved account. If the tick that starts the login is already queued when the user taps ag_btn_switch_passport, that tick probably still fires after the switch and signs in the first account. The switch should cancel any pending tick, or the tick should check that the screen is still active before it logs in. Stopping only the timer is not enough, because an already-posted callback still runs. To make the race repeatable, the existing switching test will wait until countdownSeconds reaches 1, sleep past the next tick, and only then switch. Its current assertions must keep holding: the token belongs to the last session and the saved "username" pref is the second account. This probably means countdownSeconds has to be readable from the test.

For the second problem, startup reads the saved row from the account table. A row whose user_name is null probably leads to a crash or an auto-login screen with no name. A row like that should count as no usable session, and the login screen should open. The new test logs in, sets user_name to NULL through AccountDbHelper, resets the host, calls Login again, and expects AGLoginActivity. I still need to check every place that reads that column for null handling.